Tapping the home-screen widget's list rows or its title opens the app on the word-of-the-day screen, just as the daily notification does. The widget should stop launching anything when tapped. It should remain a list that fills from its adapter and shows the empty view when there is nothing to show, with no tap handler behind the rows or the title.

Right now `WidgetProvider` builds the `RemoteViews` for each widget id. It sets the remote adapter on `widgetList` and `widgetEmpty` as its empty view. It then creates an intent for `MainActivity` carrying the "wotd-fragment" extra and "notification-widget" as `EXTRA_TEXT`, with new-task, single-top and clear-top flags. It wraps that in a `PendingIntent` keyed by `appWidgetId` and installs it twice: as the list's pending-intent template and as the title's click intent. That is the only reason taps land on the word-of-the-day screen. Dropping that block, along with the now-unused `PendingIntent` and `MainActivity` imports, removes the behaviour. The adapter and empty-view setup stay exactly as they are.

Some things outside this file need a look. If the row factory (probably `UpdateWidgetService`) still sets fill-in intents, those become dead without a template, so I should remove them there. The widget layout may also mark the title or rows as clickable. `MainActivity`'s handling of "wotd-fragment" still serves the notification, so it stays. A test should update a widget and check that the views still carry the remote adapter and the empty view, and that no click intent or template is attached to the title or the list.